Launching the verification request currently goes through a project-specific launcher and dispatcher helper. This is awkward to follow and is inconsistent with the other call sites being moved to standard coroutines. The verify action should launch its work with the standard kotlinx.coroutines builder, on the IO dispatcher, with default start behaviour.

Today VerifyAndRequestAction hands the VerifyCodeTask to CoroutineLauncher.launch. It passes the repository's viewModelScope, DispatcherProvider.io(), a null start argument and a trailing 2. That trailing value reads like a defaults bitmask, so the null start probably ends up meaning the default start. I want the call to state its intent directly. So I'll call BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT, and drop the mask. The same scope and the same task object carry over, and the task keeps its trailing null continuation.

I'm not keeping the wrapper and only swapping its arguments, because the sibling actions are all moving to the standard builder. RequestAction, the form effects and the password-reset flows are among them. I need to add imports for BuildersKt, CoroutineStart and Dispatchers. It still needs a look whether DispatcherProvider.io() was exactly Dispatchers.IO. A test should check that onVerified still fires after a successful verification and that the action returns Unit without waiting for the task.